Editing an existing record silently corrupts fields the user never touched. On the marketing-record edit screen, the deposit change-analysis and cash-flow change-analysis pickers open showing the free-text reason instead of the stored type. Saving without changes then writes the wrong type values back. On the friends-circle (亲朋圈) member edit screen, the relation field opens empty, so saving loses the stored relation. The edit screens should open with every stored value in place, so that saving an untouched record keeps its types and relation exactly as they were.

In MCMaintainYXQKAddActivity, when the record is loaded for update, the two change-analysis views are filled from the stored reason text. ckbdfx gets getCKFX_BDFX() and xjlbdfx gets getXJL_BDYY(). A comment there says both views in each pair deliberately show the same text. But ckbdfx and xjlbdfx are the picker views, and on save their label is presumably mapped back to a type code. A reason like "进货补库存" maps to no code, so CKBD_LX and XJLDB_LX come out wrong after a plain edit-and-save. In MCMaintainQpqAddActivity the update branch fills customer id, name, ID card and age, but never sets tv_rel. The relation starts blank and REL is lost when the record is saved.

For the marketing record, the pickers need to show the label that belongs to the stored code. One option is a reverse code-to-label table. But CommonSelectTextToId already maps labels to codes, and the picker's label lists are at hand in mapList (index 2 for deposit change, 3 for cash flow). So I'll walk the relevant list and pick the label whose getCkbdfxMapByText / getXjlbdfxMapByText matches getCKBD_LX() / getXJLDB_LX(). This keeps a single mapping as the source of truth. If no label matches, for example a null or unknown stored code, the view keeps whatever it had. That is no worse than today, but the equals call runs on the mapper's result, so I still need to check that getCkbdfxMapByText never returns null for a label in the list. The reason views, ckbdreason and xjlbdreason, keep showing the stored text, and the comment gets rewritten to match. For 亲朋圈 I'll set tv_rel from qpqModel.getRel(). Whether the save path reads that text back as the raw code or expects a display label still needs a look.

Tests belong next to the existing ones in ClientMaintainTest. For the marketing record, I'll seed an mc_yxjl row with ID 902, CKBD_LX "5", XJLDB_LX "2", and reason texts that differ from any label. The test opens the client screen, goes to tab 5, picks the row by its address, taps update, and waits for the edit screen to load (whgcjj showing "上门走访"). It then saves, expecting the "营销记录修改成功" toast, and asserts that the server row still reads "5 2". For 亲朋圈, I'll seed an mc_qpq row with REL "0302", select it in the hosted fragment, tap update, save expecting "修改客户信息成功", and assert that REL is still "0302". Both tests pin the round trip, so a future change to how these types and the relation are pre-filled will show up as a changed stored value.